The ad config names are misleading. The server's interstitial and reward settings hold comma-separated lists of ad networks, such as "admob,chart". In code, though, they appear as interstitialId and rewardsId in the config and as adNetworks in the manager. Readers take them for single ad unit IDs. The interstitial list is also not clearly told apart from the reward list. The naming should say what the values actually hold.

Today AdConfig reads the JSON keys "inters" and "rewards" into interstitialId and rewardsId. AdManager copies them into adNetworks and rewardNetworks, both when it loads the cached config and, in ConfigResponseListener, when the server config arrives. AdGame.getInterstitialData returns the interstitial list through getAdNetworks. The values are network lists, not IDs, and "adNetworks" hides that it only covers interstitials. That asymmetry with rewardNetworks is the confusing part. I'll rename the config fields to interstitialNetworks and rewardNetworks, the manager field to interstitialNetworks, and the getter to getInterstitialNetworks, and update the class comment.

The JSON keys "inters" and "rewards" must stay as they are, so the server payload and the locally cached config still parse. This is a rename only, so behaviour doesn't change. The existing AdManagerTest assertion on "chart" and "chart,admob" just needs to call the new getter, and it still pins the read and assign path. I should also search for other callers of getAdNetworks, probably platform launchers. While I'm in there I'll fix the misspelled local newVisiblitity in AdVisibilityRunnable.